The "no network" view crashes the app when it is shown a second time, or when it is attached to a different container. The view already has a parent, so adding it again throws. It should reliably appear, and become visible, every time it is requested.

NetworkUnworkView holds a single networkView and attaches it into a parent container. When needed, it first resolves networkId from the activity's content view, then switches on the layout type, for example looking up a RelativeLayout by viewTag. Nothing detaches networkView from a parent it was added to earlier. On the next call, adding it again probably throws the standard "child already has a parent" exception. If the view was hidden before, it may also stay invisible after it is re-added.

Before the switch, I check networkView.getParent(). If a parent exists, I cast it to ViewGroup and remove the view, and in every case I then set it to View.VISIBLE. This sits before the switch so every layout case gets it without repeating the code. I could instead skip the add when the view is already attached, but that breaks when the target container changes. A test should call the show path twice, or with two different containers, and confirm there is no exception and the view ends up visible under the new parent.